Two string helpers misbehave. The line-break cleanup leaves blank lines behind when three or more breaks come in a row. The percentage formatter garbles negative inputs, giving "0.0-5" for -5. Both should give clean output: one newline per break run, and correctly signed percentages.

In oldReBlank2, the regex replaces exactly one two-character pair ("\n\n", "\n\r" or "\r\n") with "\n" per match. A run like "\n\n\n" becomes "\n\n", so blank lines survive. I'll match any run of newlines, each allowing an optional "\r" on either side, and collapse the whole run to a single "\n". A lone "\r" with no "\n" next to it still isn't touched, which is no different from before.

In percentage, Kotlin's / and % truncate toward zero. For -5, the integer part is 0 and the remainder is -5, which passes the <=9 check and yields "0.0-5". For -1234 it yields "-12.0-34". I'll take the absolute value as a Long, so Int.MIN_VALUE doesn't overflow, format that, and prefix "-" when change is negative. Tests should cover 1234, 5, 0, -5, -1234, Int.MIN_VALUE, and a blank-line run like "a\r\n\r\n\nb" becoming "a\nb".